When the CU one-click login activity fails to launch, the failure is only logged and the session never hears back. The caller waits with no result. A failed launch should end the session with a clear error code. Separately, a missing carrier config should not crash lookup.

Right now startLoginActivity in UiCuAuthHelper writes appId into session.note and the number into session.key, then starts the activity. Any Throwable is caught and only passed to Logger.error. The method's own comment says the session gets no message from it. A caller that reaches this path waits until something else finishes it, maybe the timeoutHandler, and learns nothing about the cause. I'll call setAuthStatus(6003) in the catch so the session ends at once with a specific code. I'm doing the same in CtAuthHelper so both carriers behave alike. There, with a null verifyCall, there is nothing to end, and I'm updating both comments to match.

Later, where the provider is chosen, providers.get(carrierConfig.channel) dereferences carrierConfig before the existing null check after it. I'll guard the lookup so a null config gives a null provider and takes the same path as a missing provider.

A test should force startActivity to throw and check that the session ends with 6003. It should also run the auth path with a null carrierConfig and check there is no NullPointerException.